The GroupViewHolder constructor looks up the expanded-indicator ImageView and stores it in a local that is never read, which leaves an unused import with it. This is dead code that confuses readers. Remove it as part of a naming cleanup across the adapter code.

Right now the GroupViewHolder constructor inflates R.layout.exr_group, sets the layout params and calls findViewById for R.id.carbon_groupExpandedIndicator. It casts the result into the local groupExpandedIndicator and then drops it. Only groupText is kept in a field. The adapters that use this holder (ExampleAdapter, DefinitionAdapter, MeanAdapter) look the indicator up again from holder.itemView when they bind, and pass it to IndicatorRunnable. So the holder's own lookup serves no purpose. I'll delete that line and the ImageView import that only it uses.

I could instead keep the lookup and store it in a field, so the adapters don't call findViewById every time they bind. That would change their bind code and the holder's public shape, though, and this pass is only tidying names. The adapters just rename locals, the indicator lookups among them to indicator, so behaviour stays the same. There is no new logic to test. Compiling cleanly, and seeing group headers still show the indicator, is enough.